Textures built from images that are not square come out wrong. The upload uses the image's height for both dimensions, so an image wider than it is high is cut off or misread. Non-square images should upload at their real width and height and display correctly.

At present `TextureListener.bind` passes `image.getHeight()` as both the width and the height to `glTexImage2D`. `MyImage` has no width accessor, so I add `getWidth` and pass it as the width argument. That alone is not enough. `convert` packs the RGB bytes tightly, `w*3` per row, but glTexImage2D by default probably expects each row aligned to 4 bytes. A 3-pixel row is 9 bytes, so GL would skew every row after the first. I could change the unpack alignment to 1, but making `convert` pad each row to a multiple of 4 keeps the buffer in the default layout. To do that I size the buffer as the padded row length times h and set the position at the start of each row.

The existing `TexturesTest` conversion expectation must now include the zero padding bytes. In `ViewerTest` I bind a 3×2 image. The last recorded GL call should then be glTexImage2D on GL_TEXTURE_2D, level 0, GL_RGB, with width 3 and height 2.